Import blocks across the app list every class one by one, so they are long and churn whenever a file starts using another class from a package it already imports. I want the object-graph file to import whole packages instead, consistent with the rest of the codebase, while it still compiles and behaves the same.

The object graph imports each type on its own line: Context, R, IxberioApi, the three presenters, Singleton, several Dagger annotations, Retrofit and its Rx and Gson factories. I am collapsing each group into a package import. That covers android.content, the app root package (which carries R), model, mvp.presenters, javax.inject, dagger, retrofit2 and its adapter and converter packages. Nothing in the body of the class changes.

The trap is Module. With dagger.* imported on demand, the simple name Module is probably ambiguous with java.lang.Module on newer JDKs, since java.lang is also imported on demand. So I keep dagger.Module as an explicit single-type import, which takes precedence over both. Other simple names could clash between the wildcard packages, so that still needs a look. The check is that the project builds and every screen still gets its presenter from the component.